The network diagnostics in ApiConfig's JSON report are wrong. "Metered" comes out true on unmetered networks, and the captive-portal status overwrites the "Validated" entry, so validation is never reported. The report should show metered status and validation correctly, and show captive-portal status as its own entry.

Right now the block that reads NetworkCapabilities for the active network has two mistakes. It sets "Metered" straight from hasCapability(NET_CAPABILITY_NOT_METERED). That capability means the network is not metered, so the value is inverted. It also writes hasCapability(NET_CAPABILITY_CAPTIVE_PORTAL) under the "Validated" key a second time. json.put replaces the earlier value, so the real validated flag is lost and the captive-portal flag sits under the wrong name.

I'll negate the metered check, the same way "Roaming" already negates NET_CAPABILITY_NOT_ROAMING. That way the key name keeps its plain meaning and anyone reading the report doesn't have to cope with a renamed "NotMetered" key. I'll give the captive-portal flag its own "Captive_Portal" key. Anything that parses this JSON probably needs a look, since "Metered" flips meaning and a new key appears. A test should mock capabilities with NOT_METERED set and check that "Metered" is false. It should also set VALIDATED without CAPTIVE_PORTAL and check that "Validated" is true and "Captive_Portal" is false.